When a logged-in user likes or dislikes an ad in the print ads list, the request sent to the server can carry the wrong category id, or none at all. The like/dislike should always be recorded under the category of the ad the user tapped, so that counts and user preferences stay correct.

Right now the like and dislike click handlers check SessionManager.isLoggedIn() and call like() with the ad's id, but nothing sets catid for that ad. The request's getParams() later reads the adapter-level catid field. That field holds whatever was last assigned elsewhere, possibly stale from another row or possibly null. Also, getParams() runs lazily when Volley sends the request, so even a correct assignment could be overwritten by another tap before the request goes out.

I'll set catid from response1.getCatid() in both the like and dislike branches, just before calling like(). Inside like() I'll take a final local copy at entry, cat_id, and use that in getParams() instead of the field. That ties the value to this call, the same way ad_id and islike already are as final parameters. Passing catid as a third parameter would be cleaner, but reading the field keeps the signature unchanged. Other callers of like() or users of catid still need a look. A test should tap like on one ad and dislike on another in quick succession, then check that each request's cat_id matches its own ad.